The user comment list's adapter and its activity use names that mislead readers. A local in the adapter's item binding carries the member-style "m" prefix, a span result is held in a throwaway variable called "string", and the activity calls its comment list view "rvPost" as if it showed posts. Rename these so the code says what it holds, with no change in behaviour.

In UserCommentAdapter.convert, the avatar view is a local but is named mIvHead. Elsewhere in the project the "m" prefix probably marks fields, as it does for mContext, so the name suggests state that outlives one bind call. The nickname is passed through BoldSpanUtil.getDefaultSpanString into a variable named only "string" and then set on tvUserName. That variable adds nothing, so I pass the call result straight to setText. In UserCommentActivity the RecyclerView field is rvPost, though it shows comments. I rename it to rvComment and update its findViewById, setLayoutManager and setAdapter uses.

This is a pure rename. The avatar logic stays exactly as it is: empty URL loads the default drawable, "http" URLs load directly, anything else is prefixed with Const.Url.BASE. I leave the repeated commentAdapter construction in the activity alone, because changing it would go beyond naming and belongs in a separate fix. Any other references to rvPost in the activity must follow the rename, or the build fails. There is no new behaviour to test. The project compiling, plus a quick look that avatars, bold nicknames and the empty view still appear, is enough.